The creative tab test does two jobs. It checks what the mod's tab holds on joining, and it also switches to creative, presses the inventory key, clicks the witch's cauldron in the creative screen and expects a full stack in the server player's hand. That second half drives vanilla screen, input and rendering behaviour rather than anything the mod defines, and it makes the test depend on much more than the tab's contents. The test should check only the tab: every mod item present, with each arcana card right after the plain card in ordinal order.

Right now the test method starts the client in process, reads the items shown in the mod's tab, and asserts that every item of the mod is there. It then finds the plain CARTA_DE_TARO (the one without the ARCANA component) and checks that each Arcana follows it at plain + 1 + ordinal. After that it looks up the ServerPlayer, sends "/gamemode creative", fakes an E key press through keyboardHandler, ticks, asserts the screen is a CreativeModeInventoryScreen, searches the last GUI's drawn items for the cauldron, clicks at its x0/y0 plus 8, ticks again and checks that the main hand holds a max-size stack.

That tail is the problem. None of it is the mod's code. Turning a key press into the creative screen, and a creative click into a stack in hand, is vanilla behaviour. The assertions rest on a lot of outside machinery: the chat command taking effect, a single tick being enough, the lastGui().drawn() record, pixel offsets, and the client-to-server slot sync. If any of that shifts, the test fails even though the tab is fine. I think it is better to keep the test on the mod's own contract and drop the interaction part than to make the click sequence sturdier with extra ticks or waits.

So I cut everything from the ServerPlayer lookup onward and leave the content and order checks exactly as they are. The imports that only served that part go too: assertInstanceOf, ModBlocks, GuiGraphics, CreativeModeInventoryScreen, ServerPlayer and GLFW. Main, Minecraft, BuiltInRegistries, Item and ItemStack are still used by the earlier lines that stay, and assertTrue is still imported. The javadoc should stop promising the inventory-key and click behaviour and describe only the tab contents and order.

The remaining test still pins the important edge: the plain card must exist (orElseThrow), and the arcana cards must sit directly after it in ordinal order, each labelled by name when it fails. Nothing else in the project should need to change, but I still need to check whether any other test relied on this one to cover the creative click path.